The setters in ChargingImproverPrefs take a boolean parameter called just `b`. At call sites and in IDE hints, that name says nothing about what the value means. Give these parameters names that describe the setting they control, so the API reads clearly, with no change in behaviour.

Right now setShowFlag(boolean b) stores its argument under "PREF_KEY_CHARGING_SHOW_FLAG". setEnabled(boolean b) stores its argument under "PREF_KEY_CHARGING_IMPROVER_ENABLED", and isEnabled reads that key back with a default of true. The bodies are fine. The problem is only the parameter name `b`, which tells a reader nothing. I'll rename the parameters to `show` and `enabled` so each names the state being written.

I'm keeping the method names, preference keys and defaults exactly as they are. Callers bind by position, and persisted values must keep being read under the same keys, so nothing outside needs to change. A rename of the methods themselves would be wider than this needs. A test can pin down that setEnabled(false) makes isEnabled() return false, and that isEnabled() still defaults to true.